When the back end's version check tells the inventory main board that an upgrade is forced, the board shows the upgrade message. But nothing confirms that tapping the dialog's upgrade button closes the board, so a forced upgrade could leave users working in an outdated screen. This behaviour should be covered so it cannot silently regress.

The inventory main board calls the back end's jxc.inventoryVersion endpoint. A response whose detail carries upgrade 10 plus a demo message should bring up an alert dialog with that message. Tapping its positive button should finish the activity, because a forced upgrade must not let the user go on. I am adding a test in InventoryJobsTest that pins both steps. It opens the shop, registers a canned JSON response for jxc.inventoryVersion on the fake server, and launches PSIMainBoardActivity.

The dialog probably appears only after an asynchronous request, so the test polls with waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It does not assume the dialog is there straight after launch. It then checks that the message is exactly the demo text "请升级", clicks BUTTON_POSITIVE, idles the main looper so any posted finish runs, and asserts board.isFinishing(). I still need to confirm that upgrade value 10 is what the board treats as forced, and that the finish happens on the positive button rather than on dismiss. Otherwise the test would pin the wrong path.